The transaction list adapter with sticky section headers is built on base types and logger calls with unclear names (tc.a_2, df.c_2, fa.g_2). Its header methods are just c and f, which makes it hard to read or to plug into a standard sticky-header list view. It should sit on the normal Android adapter contract and the sticky-headers library interface, with clearly named header methods and error logging. Behaviour must stay the same: a header every 100 rows, the same row rendering, and refund clicks handled by the adapter.

Today StickyTransactionAdapter extends tc.a_2<String> and implements df.c_2 and View.OnClickListener. It is unclear what those base types provide. The header id comes from a method named c, which returns position / 100, so rows 0 to 99 share header 0 and rows 100 to 199 share header 1. The header view comes from a method named f, which reuses one inflated view for every section. Errors are reported through fa.g_2.a().c(TAG) followed by fa.g_2.a().d(e) in three catch blocks. AppState is imported from util.

I want the class to extend android.widget.BaseAdapter and implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. A sticky-header list view can then take it directly, and the header methods become getHeaderId and getHeaderView under @Override. I am not keeping the unclear base class, because nothing about it is self-documenting. The header interface pairs naturally with BaseAdapter.

BaseAdapter leaves getItem and getItemId abstract, so I have to supply them. getItem returns items.get(position). getItemId returns the position itself, because the rows carry no stable id here. getItem throws if the position is out of range, the same as the existing getCount-bounded access, while getItemId simply returns whatever position it is given. The logging calls become ErrorLogger.getInstance().log(TAG) and recordException(e), keeping the same order and keeping e.printStackTrace where it already exists. The AppState import moves to state.AppState. GridItemAdapter needs the same treatment, and RequestAdapter's dialog and imports move to the renamed packages alongside. Other callers of the old packages probably need the same import updates, which I still have to check.

A test should pin the header grouping: positions 0 and 99 give 0, and 100 gives 1. It should check that getItem returns the backing item and getItemId echoes the position. It should also confirm that getHeaderView returns a usable view when convertView is null and when it is reused. Finally, a test should show that the time field falls back to "Time : " plus the raw value when the date fails to parse.